The helper passed as the content-type argument in the child blocking screen's lists is named and documented as if it sets item keys, claiming rows are keyed by position. That misleads readers. The name and comment should describe what it actually controls, with list behaviour unchanged.

Right now the available-catalog list and the blocked-pairs list in ChildBlockingScreen pass NoItemKey into CatalogContentType and PairContentType as the content-type argument. Keys are supplied separately: the catalog list keys on each item's id, and the blocked list uses PairItemKey over the pair's first element. So NoItemKey never affects keys. Its doc comment says rows are keyed by position and that row state follows the slot, which is wrong. Because it returns null for every item, its real effect is that all rows share one content type and one reuse group. I'll rename it to NoContentType and rewrite the comment to say that.

I'm not changing what invoke returns, so composition reuse and keying should behave exactly as before. The rename has to be applied at both call sites here. Any other uses in the project probably need the same update, so I'll search for the old name. A small test could pin that invoke returns null for arbitrary inputs, including null. A UI check could confirm that state still follows item ids when the lists are filtered.